The countdown tick class stores its remaining-time and timeout state as the opaque type androidx.compose.runtime.g2, and its constructor takes that type too. A reader cannot tell that these fields hold a mutable long, which makes the timeout arithmetic hard to follow. They should be declared with the readable Compose runtime type for a mutable long state, MutableLongState, matching the other chart and press-handler classes that hold the same kind of state. Behaviour must not change. The countdown still subtracts elapsed time and fires on zero or overshoot.

Right now CountdownTick declares remainingState and timeoutState as androidx.compose.runtime.g2. It also takes them in its constructor as that type. Inside invoke it holds timeoutState in a local of the same type. The tick computes elapsed time from remainingState.z(), writes timeoutState back through Z() with that elapsed time subtracted, and then checks the result. The name g2 tells a reader nothing. The code only makes sense once you notice that z() reads a long and Z() writes one, which is exactly what a mutable long state does.

The fix is to retype the two fields, the matching constructor parameters and the local inside invoke as androidx.compose.runtime.MutableLongState. PressOffsetHandler, AnimatedChartLambda, ChartDrawLambda and SummaryLayoutLambda get the same treatment for their long-state fields. PressOffsetHandler, AnimatedChartLambda and SummaryLayoutLambda also rename graphics.z1 to Path. I am not wrapping the state or adding a helper. A plain rename keeps the binary shape the same, and it lets callers pass the very state objects they already create. The calls to z() and Z() stay as they are. I expect MutableLongState to expose them, but I still need to check that it really does, so the code compiles without touching the arithmetic.

Anything that constructs CountdownTick probably passes g2-typed values today, so those call sites probably need a look and the same retyping. The logic must stay as it is: timeoutState is written back before the check, and firing on a value of zero or below covers the overshoot case. A test should pin down that a tick reduces timeoutState by the elapsed amount, and that onTimeout fires once the remaining time reaches or drops below zero.